The test method in GLOrientation that prints the modelview matrix before and after a 90-degree rotation about y sizes its float buffers with a bare literal 16. The buffers should take their size from the project's shared matrix-size definition, so the magic number goes away and the size stays consistent with the rest of the matrix code.

In testGefvetc, data1 and data2 are each made with FloatBuffer.allocate(16). They hold a 4x4 modelview matrix read back from GL2 around a push/rotate/pop sequence. The literal 16 is correct today, but it is a magic number that repeats what the matrix code already knows about matrix size. MathMatrix exposes MATRIX_SIZE. I should check that it is a public static int equal to 16, since both buffers must still hold a full 4x4 float matrix and a different value would break the readback.

I will swap the literal for MathMatrix.MATRIX_SIZE in both allocations and leave everything else alone: the push and pop of attributes, the matrix mode, and the printing. This is a naming change only. I don't need a new local constant, because one already exists in the project. MathMatrix may need an import if it lives in another package. A test only needs to confirm that both buffers still have a capacity of 16 and that the printed matrices do not change.